When a forwarded connection is made to a host or port that refuses it or cannot be reached, the forwarding channel is never closed. The SSH client is left waiting on a dead channel. A failed outbound connect should close the channel promptly so the client learns the forward failed.

Today SocketConnectorAdapter.connect hands the target address and a ClientSessionInitializer to the MINA SocketConnector and then ignores the ConnectFuture that comes back. If the connect succeeds, the session path takes over. If it is refused or fails, nothing reacts, so the ForwardingChannel stays open with nothing behind it. The fix belongs at the point where the future is created. I attach an IoFutureListener<ConnectFuture>, and when operationComplete sees that isConnected() is false, it calls channel.close(). I avoid blocking with awaitUninterruptibly because connect is probably called on an I/O or SSH thread, and stalling it on a slow connect would hurt every other channel. The listener also covers failure and cancellation alike, since both leave the future unconnected.

The test should pin down that a refused connect really closes the channel. I get a free loopback port by opening and then closing a ServerSocket on it, so nothing is listening there. I connect through a real NioSocketConnector with a stub SocketSession whose close() counts down a latch. Then I assert that the latch fires within a few seconds, and I dispose of the connector afterwards.